The network request in ConnectivityMonitor is built from bare integers (capability 12, transports 1 and 0), and a comment is needed to explain what they mean. This is hard to read and easy to get wrong. The request should say plainly that it wants internet-capable Wi-Fi or cellular networks, and it should behave exactly as it does today.

Right now ConnectivityMonitor builds its NetworkRequest with addCapability(12), addTransportType(1) and addTransportType(0). The comment above it says that, with the platform's constants, these mean the internet capability, Wi-Fi and cellular. The request is correct, but anyone reading it has to trust the comment or look the numbers up. The same kind of bare value appears in the snackbar and toast helpers (-2 for indefinite length, 48 for gravity, 0 for the toast length), so I'm cleaning up the common code together.

The fix is to use the named constants from NetworkCapabilities: NET_CAPABILITY_INTERNET, TRANSPORT_WIFI and TRANSPORT_CELLULAR. That needs a new import. Once the names say it, the explanatory comment adds nothing, so it goes. Keeping the numbers with a better comment would still let the comment and the code drift apart. The built request is meant to be identical, so callback registration and the listener logic do not change. A test could check that the request holds the internet capability and both transports.